Searching the lullaby library and then scrolling mixes unfiltered items into the search results, because later pages ignore the keyword. A slow older request can also land after a newer search or refresh and add the wrong items. A failed page load skips that page on the next scroll, and the playing highlight sits on the wrong row once later pages load. On playback, tapping a second lullaby while the first is still preparing, or hitting a stream error, can leave a spinner stuck or crash. Paging, search and preview playback should stay consistent and recover cleanly.

Today the scroll listener asks for the next page with `fetchLullabyList(mPageNo, null)`. `onQueryTextSubmit` even says so in its comment: a search restarts at page 1 with the keyword, and later pages are requested without it. So once a search result fills the screen and the user scrolls, the unfiltered catalogue gets appended below the filtered hits. I want the fragment to remember the active query and reuse it for every later page. Submitting a search sets it, and `loadAllData` clears it back to null, since that is the "show everything" path.

The second problem is ordering. Every fetch appends to `mMediaContentList`, and nothing ties a response to the request that asked for it. If a page-3 request is still in flight when the user submits a search, the search clears the list. The late page-3 response then appends stale rows and resets `mIsLoading` under the new request. I'll keep a counter on the fragment, capture its incremented value when each request starts, and drop any success or error callback whose id is no longer the latest. I prefer this to cancelling Volley requests by tag, because it works the same for both callbacks and needs no changes elsewhere. A dropped stale callback leaves `mIsLoading` and the spinner alone, which is fine because the newer request's own callback resets them.

On error, `mPageNo` has already been bumped by the scroll listener, so the next scroll asks for the page after the one that failed. When the failing `pageNo` is above 1, I'll roll `mPageNo` back to `pageNo - 1`, so a retry fetches the same page again. That means making the parameter final so the callback can read it. Separately, while marking the last played item in a response, the code sets `mLastPlayedIndex = i`. That `i` is probably the index within the response, not within the whole list, so on page 2 and later the highlight points at the wrong row. Using `mMediaContentList.size()` gives the position the item is about to take, assuming it is appended right after. That assumption still needs a look where the item is added.

Playback has three gaps. First, `stopMedia` only does anything when `isPlaying()` is true, and `playPauseMedia` has the same guard. So a player still preparing is never released when another row is tapped: it leaks, may start playing on top of the new one, and its progress dialog stays up. I'll release the player in any state, pausing only if it is playing, and dismiss the progress dialog there. Second, `onPrepared` indexes `mMediaContentList` with `mCurrentPos`. If a search or refresh cleared the list during preparation, that throws, so I'll bounds-check it first. Third, there is no error listener. A failed stream leaves the dialog up and a dead player in the field. The new listener will dismiss the dialog, release the player, null the field, and return true so the completion listener isn't run.

I'm leaving `mLastPlayedIndex` unchanged in the out-of-range case of `onPrepared`. It is still assigned from `mCurrentPos` before the guard, which is existing behaviour. Only the `mLastPlayedMedia` lookup is protected.

Tests should pin down that a scroll after a search sends the keyword, and that a refresh via `loadAllData` sends none. They should check that a response arriving after a newer request changes neither the list nor the loading flags, and that a failed page-2 load leaves `mPageNo` at 1. The highlight index on a later page should match the row's list position. On the player side: starting a second item while the first prepares releases the first; clearing the list mid-prepare doesn't crash; and a player error dismisses the dialog.